The row-layout runnable in ChalDetailFragment is hard to read because of its names. The constructor parameters are single letters (h, f), and the local VodKind is called k. Worst of all, the helper called for content layout type 4 is named clear_cache. That helper does not clear any cache: it clears the rows, hides the loading and error views, and shows the channel row. The name sends readers the wrong way. Please rename these so each one says what it does. The runtime behaviour must not change, so the layout handling stays exactly as it is today.

Today RowLayoutLoader takes a ChalDetailFragment, a row position, a view holder and a boolean, and stores them in host, row, holder and force. In run(), it reads the VodKind at the row from kindAdapter. It switches on getContentLayoutType() to pick vertical spacing, content types and presenters. For type 4 it calls a private helper and returns early. That helper's own doc comment says it hides the loading and error views, empties the grid, and leaves the grid empty if the channel cache is null or empty. It also calls host.clearRows(). None of that matches the name clear_cache. The name is also the only snake_case method name among the camelCase ones.

I'm going to rename it to showChannelRow, because it is the channel-row path of the layout switch. I could rename it to something like clearRows to mirror its first call, but that collides in meaning with host.clearRows() and still hides that the helper exists to present the type-4 row. Renaming is better than inlining the body into the switch. It keeps case 4 a one-line dispatch like the early return it is now, and it keeps the doc comment attached. The constructor parameters become viewHolder and forceReload. The public fields holder and force keep their names, since other code probably reads them and this change should not touch their callers. The local k becomes kind, and both the KindRowsLoader and KindRowsBuilder constructions get the new name.

The same renaming pass touches several related classes with vague names. DispatchingHandler's accept parameter o becomes value, and fragment1 becomes rowFragment. RowAdapterUpdater gets clearer parameter and animator names, with startPos1 becoming endPos. KindListConsumer drops value_, AreaKindSource's posible becomes childKinds, and KeyHandler's fragment1 becomes voiceFragment. None of these change logic. The helper is private, so no other file calls it. I still need to search the whole project for any reflective or string reference to clear_cache before the rename is safe.

Since behaviour must stay identical, the useful test is a regression check on the type-4 path. When the selected kind reports layout type 4, the rows are cleared and the loading and error views end up GONE. The method also returns before the KindRowsLoader or KindRowsBuilder observables are created. A null or empty channel cache should leave the grid empty, as the comment describes. The other layout types should still build with the same spacing and presenters.